The icon-button composable sits on `ScrollModifiers`, a helper class whose name says it is about scrolling and not buttons. That makes call sites in the reader bar, detail top bar and source management screens misleading. Icon buttons should be reached through a home named for what they are, and every call site should keep behaving the same.

Today every top-bar and list action calls `ScrollModifiers.iconButton(onClick, null, enabled, null, null, content, composer, 1572864, mask)`. Here that is the back arrow in `ReaderBarContent`, which pops the navigator. The others are back, refresh and favorite in `DetailTopBar`, and back plus move up/down in `ReaderUiUtils`. The function works, but it lives in the wrong class, so anyone looking for the button code gets sent the wrong way.

I'll move it into a dedicated `IconButtons` holder rather than just renaming `ScrollModifiers`. That class probably still holds real scroll helpers that should stay put. The signature and the arguments stay identical, including the `1572864` flag and the 58/62 masks, so each call site changes only its qualifier. I still need to find the remaining callers in other files and drop the old method so nothing points at it. A test should check that the back button still pops the navigator and that disabled move buttons don't fire.